The dialogs get screen width and convert dp to pixels through `com.google.android.material.shape.i`, a class whose name says nothing and whose methods are `i0`, `p`, `U`. Readers can't tell what these calls do. The dialogs should size themselves through a clearly named screen utility of the project's own.

`MoreCardDialog.getDialogWidth` subtracts `i.p(requireContext(), 35.0F)` from `i.i0(requireContext())`. `onDialogStart` subtracts `i.p(..., 40.0F)` from `maxHeight`. Reading these as "screen width" and "dp to px" is a guess from context. Sibling classes call `i.U` for screen width, not `i0`, which makes the guess murkier. That is the whole problem.

The project now has a `ScreenUtils` class in `com.pritatec.android.base.utils`. It extends `Devices`, so `getScreenWidth` and `dp2px` come from there. I'll switch both call sites to those methods and keep the 35 and 40 dp offsets. The width then uses the same method as `BaseDialogFragment.getDialogWidth`. I still need to check that `Devices.getScreenWidth` returns the same value that `i0` did, since the sibling classes used `U`. I also need to check that `dp2px` rounds the same way. A test should confirm the dialog width equals screen width minus 35dp in pixels on a known density, and that the card height is `maxHeight` minus 40dp.